Several drawing routines in the implant model class use throwaway names such as "temp" and "tmp" for values that have a clear meaning: the bit position of a voxel inside its packed byte, and the list of corner points that outline an implant's bounding quad. The byte index is also wrapped in a cast that does nothing. This makes already dense voxel and geometry code harder to read and review. The names should say what each value holds, and the clutter should go. Rendering results and the computed bounds must stay exactly as they are.

The implant class has three rendering paths that test whether a transformed point lies inside the implant's voxel data. Each one computes a linear index from x, z and y, takes the byte with index >> 3, and keeps the low three bits in a variable called temp. From temp it derives remainder, which selects an entry of m_MASK, and masks the byte with it. The shared comment already says that eight voxels are packed per byte, least significant bit first. The name temp hides that this value is simply the bit position inside the byte.

I want to rename temp to lowBits in all three places: the declarations near the other per-routine counters, and the uses in the inner loops. Since index & 7 is assigned straight to an int, index has to be an int. That makes the (int) cast on index >> 3 redundant, so I can drop it and change nothing in behaviour. I am tempted to go further and simplify the remainder expression, but I will leave it alone. Its negative-index branch deserves its own look and its own test, and mixing a change in logic into a rename pass would make both harder to review.

The bounds routine builds a Vector named tmp, which is actually a Stack. It fills that list with four offset points around m_CtrlPnt1 and m_CtrlPnt2, then walks it to build the m_Bounds GeneralPath. The comment above it explains the ordering: points go either at the end or at index 0, giving c2-left, c1-left, c1-right, c2-right. Calling the list corners makes that comment read naturally. I am keeping the declared Vector type and the Stack instance as they are. Changing the collection type is a separate decision and adds nothing to readability here.

The same cleanup is happening elsewhere in the project. Other files give their tmp and temp locals meaningful names, fix a misspelt slice-count array, and drop XXX suffixes from two pivot getters in the matrix class. The renamed getters are the only ones that change a public name, so their callers need to be checked there. In this file every rename is confined to a local scope, within a method or a loop body. I only need to make sure no other local in those methods already uses the new name, and that I catch every occurrence inside each routine so the code still compiles. Each routine declares its own temp, so the three bit-test sites are independent.

The edge cases are about keeping things identical rather than about new behaviour. The ternary that sets remainder must read lowBits in both of its branches exactly where it read temp. The order of adds and inserts into corners must not change, because the path's moveTo uses element 0 and the lineTo loop depends on that ordering to avoid a self-crossing quad.

A test should pin down both behaviours that this cleanup must preserve. For the voxel test, set a single known bit in m_ImplantVoxelData. Check that the rendered blob is coloured only at the pixel that maps to that index, and that it uses the bit at index & 7 of byte index >> 3. For the bounds, build the quad from two fixed control points. Assert the four vertices of m_Bounds in their expected order, and check that a point between the control points lies inside the path.